The Kotlin support module no longer compiles against the current configuration API, so Kotlin classes cannot be loaded from configuration at all. It should build again, and Kotlin classes should still be filled in through their constructors: a missing required parameter fails, and a missing optional parameter keeps its Kotlin default.

KotlinClassConverter builds a map of constructor arguments, wrapping each KParameter in KParameterDescriptor. That class overrides name, annotations and type as Kotlin properties. FieldDescriptor is probably a plain Java interface with getName, getAnnotations and getType methods, and Kotlin does not let a property override a Java method, so these overrides fail to compile. I'll turn them into explicit function overrides rather than change the shared Java interface, which other callers probably use. The call to context.get also can't infer its generic result type here, so I'll give it Any? explicitly, because the value can be of any type and can be null. The comment about the optional branch points at "line 85", which is brittle. I'll reword it to point at the isDefault check that skips a null default.

KeyBasedKotlinConverter has the same kind of break: node.values is used as a property, but the node's method is probably values(), so it needs fixing too. A test should convert a small Kotlin class that has one required and one optional parameter. It should check three things: an absent optional keeps its Kotlin default, an absent required one fails, and the parameter names drive the lookups.